The receipt-shop job test checks that the two distribution bills (DB001 and DB002, with statuses 待确认 and 已确认) appear in the list. It does this by searching every text on screen. That check is loose: a match can come from another tab, a header or a leftover view rather than from the rows of the "ALL" list. It can also be flaky, depending on what is laid out. The test should confirm that the bill numbers and statuses are rendered inside the rows of that list, and that the row click and bill-lock check that follow still work.

Right now the test finds the `HomeAppReceiptFrg` whose type is "ALL" and gets its RecyclerView. It then waits for `all.mList.size` to reach 2, asserts the adapter count is 2, and waits for `AppStart.screenTexts()` to contain the four strings. Only the last check looks at rendered content, and it scans the whole screen. Other fragments in the pager may also hold texts, so the check does not prove the rows of this particular list show them. Checking `mList` also ties the test to the fragment's internals when the adapter count is what matters. Later, before clicking row 0, the test measures and lays out the list at 480 by 1600.

I plan to wait on `list.adapter?.itemCount == 2` directly. Then I force a measure and layout right away, using a taller height of 8000 so both rows surely get bound. Next I fetch the view holders at positions 0 and 1 and walk each item view, collecting every TextView's text. I do this with a small recursive `texts` helper that descends into ViewGroups and ignores other views. The assertion message prints the collected texts, so a failure shows what the rows really contain.

With the layout moved earlier, the separate layout before the click is no longer needed. Row 0's holder is already present for `performClick`, and the lock request and the no-activity check stay unchanged. I use the same approach in the member-appointment test, which has the same screen-wide check against a `MemberAppointmentChildFrag` list. For now the helper is duplicated there rather than shared.